When an error dialog is up and the device rotates, the activity is rebuilt and the error dialog fragment is brought back by the fragment manager without the dialog it was handed. Today that recreated fragment does not behave properly, probably failing or putting up an empty dialog. After rotation, the recreated error fragment should show nothing and should not crash, so a rotation never leaves a broken or blank dialog on screen.

The error dialog fragment is given its dialog from outside through setDialog before show() is called. That reference is only an in-memory field. On rotation the fragment manager recreates the fragment through its no-argument constructor and never calls setDialog, so when it asks the fragment for a dialog the field is probably null. The code the project already has suggests moving the message into arguments so the dialog can be rebuilt. But the callers build the whole AlertDialog themselves, and it may carry buttons and listeners tied to the old activity, so it cannot be rebuilt faithfully. I would rather have the recreated fragment notice it has no dialog and dismiss itself quietly. The old dialog goes away along with the old activity.

The edge case is onCreateDialog with no stored dialog. It still has to return something valid to the framework and then remove the fragment without showing it. The first time it is shown must behave as before. The test builds a FragmentActivity with setup(), sets an AlertDialog on the fragment and shows it, and asserts that the latest dialog is showing. It then recreates the controller, idles the main looper, and asserts that the latest dialog is no longer showing.